The warranty status fragment holds the server's warranty check result under a name that suggests an IMEI lookup response. Its setter and log message use that same misleading name, and so do the activity's callback and the splash fragment that feed it. Anyone reading the code has to work out that this object is actually a CheckWarrantyResponse. I'd like the field, setter, callback parameters and related locals renamed so they say plainly that they hold a warranty response. The fragment's behaviour must stay exactly the same.

At the moment WarrntyStatus keeps a CheckWarrantyResponse in a field called iemiFindResponse. setIemiFindResponse fills it and logs "setIemiFindResponse: " when given null. viewsInit then reads the field to choose a view. If isOk() is false or there is no expiry date, it shows the not-active view. If the status is "Expired", it shows the expiry view with the date. If the status is "Active", it shows the active view and fills in the end date. Nothing is wrong with this logic. The problem is that the name looks like it came from some earlier IMEI-find call, and that confuses people reading the type and the API it talks to.

I'll rename the field to warrantyResponse and the setter to setWarrantyResponse, and change the log text to match. Callers have to follow. EwarrntyActivity calls the setter inside onLoadingWarrenty, and the OnLoadingWarrenty interface's parameter name should change too. In Splash I'll rename mIEMIFindResponse. I'll also drop the temporary local in onResponse and pass response.body() straight through, since the local only carried the old name. ActivationStatusFragment has the same field name, so I'll rename it there for consistency. While I'm in these files, a couple of nearby misleading locals are worth fixing as well. Splash's reflected Method variables get names that match the method each one looks up, and the adapter's `specfication` becomes `showroom`.

I'm deliberately not renaming the class or the interface, even though both names are misspelled. That would spread into many more files and is a separate change. Nothing here changes behaviour, including the null branch and the status string comparisons, so the only real check is that the project still compiles with no leftover references to the old setter. If tests exist, they should confirm that the active, expired and not-active branches still choose the same views.